When a participant's metadata string is not a valid JSON object, the live room's local participant observer throws out of its collector. This can break room state updates. Malformed metadata should be treated like absent metadata: not a moderator and not force-muted.

Right now `emit` in `LiveRoomViewModelObserveLocalParticipantCollector` passes the metadata string straight to the `JSONObject` constructor. The existing comment already admits the problem. Null skips parsing, but any text that isn't a JSON object makes the constructor throw, and the exception escapes `emit`. That probably tears down the collection. I want malformed input to fall back to a null object, just as null does. The `optBoolean(...) ?: false` chain then yields false for both `isModerator` and `isForceMuted`, and `setForceMuted` still gets called with false.

I'll wrap the parse in `runCatching` and take `getOrNull()`. That is simpler than a try/catch block and keeps the existing `?.let` shape. The same unguarded parse appears in `UserOptionsBottomSheet` and `ActiveCallerLayout`, so I'll apply the same fix there and update the comments. A test should feed non-JSON text, such as an arbitrary word or a JSON array, and assert that no exception escapes and both flags read false.